In the amount picker, if a user types a number into the count field and then taps plus or minus, the step starts from the old stored value and ignores what was typed. The buttons should step from whatever number is currently in the field.

At the moment, `decrease` and `increase` compare `this.value` against `minValue` or `maxValue`, then step it by one and write the result into the `et_selected_count` EditText. Typing into that field probably doesn't update `value` right away, so a click steps from a stale number and overwrites what the user typed. I want to read the field first in both handlers, trim it, parse it with `toIntOrNull`, and assign it to `this.value` when it parses. That way the bound check and the step both work from what the user sees.

An empty or non-numeric field fails to parse and leaves `value` as it was. Because the assignment goes through the setter, a typed number outside the range probably gets reset or clamped there. I need to check what that setter actually does before I rely on it, since the existing comment says the reset never fires from a click. A test should type a number, tap each button, and expect that number plus or minus one. It should also cover typing a bound, blank text, and text that isn't a number.